The CCB login-field constant for the operator password is called CIPHER, but it holds the storage key "PASSWORD". A comment has to explain the mismatch, and readers of the receipt-fetch request code are misled. The name should match the key it stores, with request behaviour unchanged.

Today CcbDcMetaDataImpl declares CIPHER with the value "PASSWORD", and part of a Javadoc note exists only to explain that mismatch. In BankReceiptFetchListImpl the request builder loops over CUST_ID, USER_ID and CIPHER. For each key it adds a child element named after the key's value and fills it from RequestContextUtils.getBankParameterValue. The XML element and the parameter lookup both already use "PASSWORD". So the problem is only naming: the constant's name disagrees with the key it stands for.

I'll rename the constant to PASSWORD and keep its value. Keeping the value keeps the stored login configuration and the request element identical. The metadata registration in getBankLoginConfig and the loop here both switch to the new name, and the explanatory comment can shrink. Other references to CIPHER in the project probably exist and still need a look, since any I miss won't compile. A test should pin down that the built TX root still carries a PASSWORD child holding the configured password value.